The helper in the live info view that parses EPG times is named as if it returns milliseconds. It actually returns epoch seconds. The misleading name invites unit mistakes when comparing against the current time or formatting. The name should say seconds, and it should match the related EPG views.

The private changeToMills helper parses "yyyyMMddHHmmss +HHMM" and returns epoch seconds, as its own doc comment says. The loop over epgs already divides new Date().getTime() by 1000 before comparing, with a comment noting both sides are seconds. The behaviour is correct, but the name contradicts it, and anyone reading a call site could easily think the value is in milliseconds and add or drop a factor of 1000. I'm renaming it to changeToSeconds rather than changing the return unit. Changing the unit would ripple into the comparison and into formatProgramTime(epg_start, epg_end).

The same misnamed helper exists privately in the left menu view and the channel EPG view. There, callers already multiply by 1000 before formatting. I'll rename those too, along with the comments that mention the old name, so the three stay consistent. These are private methods, so this is purely a rename with identical results. Any test should just confirm that a string like "20200101120000 +0200" still yields the same seconds value as before.